The overlay column in the fingerprint flow still calls the old lowercase `actionButton` with an `action` parameter. The shared button composable is now `ActionButton` and takes `onClick`, so this screen no longer compiles. Update it so the dismiss button works as before.

ScaffoldOverlayColumn imports `actionButton` from the ui components package and calls it with `action = dismissAction` and `enabled = status == FingerprintStatus.DONE`. The shared button is being renamed to `ActionButton`, following the Compose rule that composables use PascalCase. Its click parameter is also being standardised to `onClick`. With that, the old import and the named argument `action` both stop resolving. Other callers are moving the same way: the result body switches from `onBack` to `onClick`, and the help and selection bodies already pass `onClick`.

The fix here is small. I swap the import for `ActionButton` and pass `dismissAction` as `onClick`, keeping the `enabled` condition exactly as it is. That way the button stays disabled for every status except DONE. I won't add a wrapper or alias that keeps the old name, because every call site is being updated anyway. A test should check that the button is disabled until status is DONE and that clicking it at that point calls `dismissAction`.